The class comments on the news feed screen and its sibling screens spell out JSON response shapes, extras and caching keys. That detail drifts out of date whenever the server or the screen changes, and then it misleads readers. Each comment should say in one line what the screen is for, with no payload schema.

Today the Javadoc on the news MainActivity describes the whole feed contract. It covers the "posts" and "next_page" keys and every post field, from source and type values through to the epoch-seconds created_time and the comments read by CommentsActivity. The hub, hadith and wallpaper screens carry the same kind of comment, listing extras, cache keys and response structures. None of that is checked by the compiler. The parsing code in each class is the real authority, so a long prose copy of it will probably fall behind and mislead whoever trusts it.

I could update each schema so it matches the code, but that keeps the duplication and the drift risk. Instead I'll cut each comment to a single line about the screen's purpose. For MainActivity that is the social feed at the extra api_url, loaded page by page. The comments on ReadActivity, ActivityWallpaper and StartActivity shrink the same way.

No code runs differently, so no behaviour test applies. I only need to confirm that each file still compiles and that each shortened comment still matches what the class does. For MainActivity, the pagination claim still fits because it implements InfiniteRecyclerViewAdapter.LoadMoreListener.